The album list adapter draws the drop shadow behind its thumbnails through a helper whose name (`a.a`, imported from `d.k.a.a`) says nothing about what it does or which arguments it takes. The picture detail screen uses the same helper. We want a clearly named, project-owned way to give a view a rounded background with a shadow, so these screens keep their current look and stay readable.

In two places the adapter pads the image on its right and bottom, 6dp in one branch and 5dp in the other, to leave room for the shadow. It then calls `a.a(image, white, 0, #44000000, ...)` to put a shadowed background behind the image. What `a.a` does beyond that is unclear from its name. The picture detail activity calls the same helper on `tvCommonBtn`. Rather than wrap the unclear helper, I am writing a small `Drawable` in the common widget package. It paints a rounded rect using `setShadowLayer`, and a static `setShadowDrawable(view, bgColor, shapeRadius, shadowColor, shadowRadius, offsetX, offsetY)` installs it. Callers can then just change the name they call.

The argument order has to match the old calls exactly, or colours and radii get swapped without any error. Shadow layers on a paint probably don't render on hardware layers, so the helper switches the view to a software layer. A test should check that after the call the view has a software layer and the new background. It should also check that the drawn rect is inset by the shadow radius and shifted by the offsets.